Subclasses of the article toolbar activity cannot reach the currently shown article or respond to it finishing loading unless they sit under the full article activity. The audio player and any future toolbar screens need this hook and the loaded article to update their own UI.

In the toolbar base class, `article` is a private lazy wrapper over `internalArticleObservable`, so subclasses cannot read it. The `articleLoaded(article)` override with an empty body lives in the intermediate article activity class. Since it is marked `override`, the declaration probably comes from an interface or base type higher up. As a result, only descendants of that article activity get a default. A direct subclass such as the audio player activity has to supply its own implementation. I want the empty default in the toolbar base, with a short doc comment saying subclasses react to it. I also want `article` made protected so subclasses can read the loaded article themselves.

Putting the default in the shared base is better than copying empty overrides into each subclass. Moving it means deleting the one in the article activity, so there are not two defaults. The audio player can still override it, with `= Unit`. Making `article` protected only widens visibility and does not change how it resolves. I still need to check that no subclass already declares a member named `article`, because that would now clash. A test should check that a toolbar subclass which does not override the hook compiles and runs without errors, and that a subclass can read `article` after load.